Updating a stored K-line record can fail when the incoming quote, or its trade date, is missing. The update should then quietly return null instead of throwing. It should still look up the existing row by info, trade date and adjustment type, so bad quote data doesn't break syncing.

Right now `update` calls `findByInfoAndTime(info.getId(), quoteData.tradeDate.getMillis(), quoteData.fqType)` straight away. It dereferences `quoteData` and `quoteData.tradeDate` with no check, so a null quote or a quote without a trade date throws. The method already returns null when nothing matches and never inserts, so returning null early for unusable input fits that contract and what callers probably expect.

I'll also run the lookup inline with an ActiveAndroid `Select` on `_fq_type`, `_info` and `_trade_date`, using `executeSingle()`. That way the query filters on exactly the three columns I mean, and I don't depend on how `findByInfoAndTime` orders or interprets its arguments, which still needs a look. `info` itself stays unchecked. A test should check three things: a null quote returns null, a quote with a null trade date returns null, and a matching row still gets updated and saved.